The FOTA code is being moved off the old app.log.FridayUtil helper onto com.samsung.accessory.friday.utils.Util. DeviceUtil, which works out the firmware file name from the stored latest download URL, still calls the old helper. It has to read the URL through Util, like the service and the activity.

DeviceUtil builds the file name from the stored latest software download URL. An empty URL gives an empty name. Otherwise it splits the URL on '=' and takes the last piece. It currently gets that URL from FridayUtil.getLatestSwDownloadUrl(). The FOTA service and the progress activity now import Util from the accessory utils package and read the same value through Util.getLatestSWVersionDownloadUrl(). If DeviceUtil keeps the old import, it is the odd one out, and it stops compiling once FridayUtil goes away.

The fix here is a swap of the import and of the two calls to the getter. I will leave the split logic and the empty check as they are, including the second call to the getter instead of reusing the stored url. That keeps the change behaviour-neutral, as long as Util's getter returns the same stored preference value. I still need to check that. A test should pin down two cases: an empty stored URL gives "", and a URL with several '=' gives the text after the last one.